Two problems in the follow screen's view model. When the new-fans check comes back successful but carries no data, the app crashes on a forced non-null access instead of reporting a failure. Separately, follow and unfollow stat events never record whether the action succeeded or failed, so analytics lose the outcome. Both need fixing: no crash, and a reported result.

In the new-fans request, a DataResource.Success from followHttpService.showNewFans() is unwrapped with resp.data.data!!. A successful response whose inner data is null therefore throws. I can read the field once into a local and, if it is null, emit a DataResource.Failure carrying NetworkResDataNullError to followFeatureEnabledLiveData, the same LiveData the normal path uses. Observers already handle Failure because the existing Failure branch feeds it, so nothing downstream has to change. I prefer this to silently defaulting to a value, because a missing body really is a failed call. I still need to confirm NetworkResDataNullError's constructor takes no arguments.

In both FollowStatEvent blocks, for FOLLOW and UN_FOLLOW, the expression "resp to if (...)" just builds a Pair and throws it away. No result is ever set, while opUid and source are filled in. Assigning the same if-expression to result.value, which I take to be the event's result field, fixes that. Tests should pin down that a Success with null data yields a Failure rather than an exception. They should also check that follow and unfollow events carry SUCCESS or FAILED to match the response.